The QR scanner's camera layout listener refers to the barcode detector through an opaque type name, `a_2`, and imports `CameraConfig` from a package path that is probably not where the class lives now. I want it to use the real Play Services barcode detector type and the current `CameraConfig` location. That way it compiles alongside the scanner activity and reads clearly.

Right now `CameraLayoutListener` keeps a `QrcodeScannerActivity`, the preview `View`, and a `camera` field typed as `a_2`, which comes from an unclear package. The constructor takes those same three arguments. `CameraConfig` is imported from `app.dialogs.scanner.camera`. Meanwhile the scanner activity is being moved to `AppCompatActivity`, `BarcodeDetector`, `MultiProcessor` and `GoogleApiAvailability`, and it builds its detector as a `BarcodeDetector`. The listener's field and constructor parameter therefore have to be `BarcodeDetector` too, or whatever hands the detector over stops type-checking. The `CameraConfig` import should point at `app.core.scanner.camera`. The activity already imports `app.core.scanner.BarcodeGraphic`, which suggests that is the right home, but I still need to confirm the class is there.

I'll keep the field name `camera` and the constructor's argument order unchanged, so callers only pick up the new type. Whatever `onGlobalLayout` calls on `camera` probably needs its own renaming too, so I'll check that body. A compile of the scanner package is the real test. A quick instrumented check that the preview still starts once layout completes would also help.